On the law micro-lesson list screen, tapping an article can open the wrong one or crash once the list has grown past its first response, for example after loading more pages. The click should always open the article that was tapped. Type "0" articles go to the native detail page, and type "1" articles open their HTML body, matching what the user sees at that position.

The item click listener on faLvFaGuiAdapter indexes into bean.getData() with the adapter position. Here bean is the response captured when the listener was set up. The adapter, however, shows getArticleListBeanList, which is probably the accumulated list across loads. That list can hold more or different items than that single response. Position then points into the wrong list, which gives mismatched articles or an index out of bounds on later pages. The fix is to read the clicked item from getArticleListBeanList, the same list the adapter renders, in every branch: the type check and the ArticleId, ArticleTitle, html and title extras. I could re-register the listener each time a new bean arrives, but that would still break when pages accumulate. Indexing the backing list is the direct match to position.

I still need to check that getArticleListBeanList is the exact list instance passed to the adapter, and that refresh clears and refills it rather than replacing it. Otherwise the listener could read a stale copy. The equals("0") and equals("1") calls will still throw if getArticleFromType() returns null, and that is worth a look. A test should load two pages, tap an item from the second page, and assert that the intent carries that item's id and title.